The pass-withdraw grid on the answer page cannot be exercised past the simple case. The fake backend has no way to say that a withdrawal first needs a captcha, or that the user has not yet bound Alipay. That leaves these flows untested: captcha first, then payment; or the "支付宝打款失败" bind prompt, then a video, then payment. I want the fake backend and a walk test to cover both, so regressions in these paths get caught.

The walk tests drive the real app against a scripted backend through `run` and a `user` state object. The existing answer tests open the answer page and check question flow, but nothing touches the withdraw buttons in the `rvPassWithdraw` grid. The backend state probably has no captcha flag on `user.withdraw`. It probably also has no Alipay-binding flag and no per-payment record with a pay type. So the app always takes the plain path, and the captcha and bind branches in `PassWithdrawAdapter`'s click handling never run. Those fields and the endpoints that honour them need adding on the backend side. The exact names still need checking there.

In the test I set `rightTotal` to 100, `redMoney` to 7.0 and `verifyCaptcha` to true. Then I finish the top activity so the answer page reloads the grid. I wait until the adapter's second item reports `is_verify_captcha()` before clicking, so the click cannot race the reload. Clicking that item's `scl_immediately_withdraw` should lead through the captcha to "赢千元首页提现打款". The backend should then clear `verifyCaptcha` and leave `redMoney` at 6.0.

After closing that dialog with `closeIv` and pausing, I click the third item. That should show the bind prompt. "立即绑定" should bind Alipay and play the video, then pay. I wait on both the second record and the payment text, because the video is asynchronous. The test pins down `bindZfb` becoming true, `redMoney` ending at 1.0, and the records' `payType` values reading 微信 then 支付宝 in that order.